Running a supplier-invalidation change through the runner's "change" command does not behave like submitting the change bill. Invalidating one package's supplier should discard only that supplier's invitation and keep the entered reason. A discard without a reason should fail validation with the bill's message and write nothing. Without this, the runner's results cannot be trusted to match the real submit.

Right now the "change" case builds a SrcDataValidateFactory and a SrcDataHandleFactory straight from the change id and hands both to SrcDataChangeBuilder. Nothing else goes to them. The bill's own submit probably loads the data of each template component into the validate event's params first. Some handlers probably also read an "opkey". The validators here never see the component data, so the empty-reason check and the per-package scoping probably act on incomplete input. I can't call that confirmed until I check the validator code.

So I'll do what the submit does. I take the bill from validate.getValidateEvent().getObj() and walk TemplateUtil.getCompKeyList(bill). For each key I put the result of TemplateUtil.getCompData into the validate params, skipping any that come back null. If the runner params have "opkey", I copy it into the handle event's params. I'm not adding a special case per validator, because that would drift away from the real submit. The tests use the change-invalid.json fixture. For change 11, only invite 41 is written, and it is discarded; the enrolled supplier is written with reason "Late bid bond". For change 12, validateSuccess is false, the exact Chinese message comes back, handleSuccess is null, and written is empty.